On the recharge plan tabs, tapping a plan stops doing anything after the screen is recreated, for example after rotation or after the process is restored. Plan taps should keep reaching the host screen's click handler in every case, since choosing a plan is the point of the screen.

The adapter is a FragmentStatePagerAdapter. Its getItem builds each RechargePlansFragment, sets its arguments, and probably sets the fragment's planClickListener from clickListener there too. When the pager restores fragments from saved state, the framework hands back the existing instances and getItem never runs. Those restored fragments end up with no listener, so taps go nowhere. I could persist the listener or have the fragment find its host on its own, but a listener can't be saved to a Bundle, and the pager already funnels every item, new or restored, through instantiateItem. Overriding it, calling super, and setting planClickListener on any RechargePlansFragment covers both paths with no change to the fragment itself.

I assign clickListener as it is, even when null, because a restored screen may have none, and I keep the instanceof check so other item types pass through untouched. A test should recreate the activity with plans visible, then check that tapping a plan still calls the host's listener.